When the equity value accounts screen opens, page 1 of the list is requested twice: once on initial data setup and again on the first resume. The first display should fetch the list only once. Later returns to the screen should still reload from page 1.

Right now initData calls showLoadingUI and loadData, which probably requests page 1. Then onResume always sets personViewModel.index to 1 and calls getEquityReleasePageList. Since onResume runs after initData when the fragment first appears, the first page is fetched twice. The second response replaces the list, so at best it is a wasted request and a possible flicker. It also matters for the observer in initData, which turns on the empty view only after the first response. I still need to confirm the order of initData and onResume in CommonFragment; I expect initData to come first.

I'll add a one-shot boolean that initData sets right after loadData. onResume checks it, clears it and returns early, so every later resume reloads as before. I'm not dropping the onResume reload, because returning to the screen should still refresh. I'm also not dropping loadData from initData, since it may do more than a bare page fetch. A test should check that the first appearance makes one page-1 request and that a later pause and resume makes a fresh one.